The Discover screen should hide its location bar when the user scrolls down the item list and show it again on scroll up. Today the scroll listener is attached too early, before the list's view exists, so this hide/show behaviour is unreliable.

In DiscoverFragment, setup currently wires the DiscoverLocationView's onChangeLocation to open LocationActivity. In the same place it looks up R.id.itemList and attaches an OnScrollListener that sets locationHiddenState to dy > 0 whenever dy is non-zero. That RecyclerView belongs to the embedded ListingFragment, not to this fragment's own layout. The child fragment's view probably does not exist yet at that point in setup, so the lookup can come back null or fail.

I'll leave the location click handler where it is and move the listener registration into onViewStateRestored. By then the child fragment's view exists, so requireView().findViewById can find itemList. I'll add a short comment saying why. The listener logic itself stays the same. One edge case needs a look: onViewStateRestored runs once for each new view, so the listener must not be attached twice to the same RecyclerView. A test should check that scrolling the list down hides the location bar and scrolling up shows it again.